The PDF reader activity has several local names and parameters that are hard to read or misleading. The delete dialog's "yes" view is named in lowercase, unlike its "no" counterpart. The two sort branches use garbled adapter names. The static accessor and setter for the shared progress dialog name their activity parameter exactly like the class itself, and the setter calls its dialog argument "show". Please rename these to clear, consistent names so the code is easier to follow and review. Behaviour must not change at all: the same dialog, sorting and adapter wiring as today.

The activity builds a delete-confirmation dialog from R.layout.delete_dialog_box. It looks up a "yes" view as yesbutton (R.id.tvOk2) and a "no" view as noButton (R.id.tvOk). The mixed casing next to each other makes the pair look unrelated. I want yesButton, matching noButton. The rename has to cover both the setText call and the setOnClickListener lambda. That lambda runs deleteImage before mode.finish, and the comment explains why that order matters, so I leave the order alone.

In onOptionsItemSelected, the sizesort and namesort cases each create a Savedpdfadapter over pdfFiles, set it on fileList, and then sort pdfFiles in place. The locals are called sizeSortsadaptere and sortsadaptere, which read as typos. I'll rename them to sizeSortAdapter and nameSortAdapter so each name says which branch it belongs to. Each variable is only used on the line right after it is declared, so the change stays inside its own case block. The comparators stay as they are: size ascending via Double.compare, and name via lowercase compareTo.

The bigger readability problem is the static pair getProgressDialog and setProgressDialog. Both name their parameter kaagazscannerPdfReader_activity, the same as the class. That compiles, but inside the method body it shadows the type name, so a reader can't tell whether kaagazscannerPdfReader_activity.progressDialog means a static field or an instance access. It is actually instance access through the parameter. Renaming the parameter to activity makes that obvious. In the setter, the second parameter is called show, probably because the caller passes the result of something like ProgressDialog.show. I'll call it dialog, since the method just assigns it to progressDialog and returns it.

I considered a broader cleanup: turning the static accessors into plain instance methods, caching the getProgressDialog result in a local inside the dialog-building code instead of calling it repeatedly, or renaming the class to Java conventions. All of those change signatures or touch other call sites. A class rename would also affect the manifest and any other references, which I'd have to check one by one. This task is purely readability with no behaviour change, so I'm limiting it to parameter and local names.

Parameter names are not part of a Java method signature, and local variable names are invisible outside their scope. Callers of getProgressDialog and setProgressDialog elsewhere don't need updating. I should still do a quick search to confirm nothing uses reflection on parameter names, which is unlikely in an Android activity. The main thing to watch is completeness within each scope. Every use of yesbutton, both adapter locals, and both static parameters must be renamed, or the build breaks. The compiler will catch any missed one.

No new test logic is needed, because nothing observable changes. If there are tests, they should confirm that the yes button still deletes the selected items before the action mode ends. They should also check that size sort puts the smallest file first, that name sort is case-insensitive A to Z, and that setProgressDialog returns the dialog it was given and getProgressDialog returns that same instance.